The suggest (recommend) fragment no longer compiles against the reworked recommendation code. The swipe card adapter, its view holder, the profile view's API and the suggest view model's method names have all changed, but this fragment still uses the old names and accessors. The fragment should build again and behave exactly as before: swipe gating, card tracking, like/ignore handling, resetting reused cards, and the verification prompt. It should also plug into the shared recommend fragment base the way its sibling fragments now do, so the host can create it and obtain its view model and swipe listener uniformly.

Right now SuggestFragment gets its view model through the `viewModels` delegate with `viewModelFactory` and declares it as a plain `val`. Its `CardSwipeListener` casts each card's `R.id.swipe_view_holder` tag to `SwipeCardAdapter.ViewHolder`. It calls `viewModel.handleSwipe`, `handleSwiped` and `getSwipeTargetUser()`, reads `adapter.getItems()`, and uses `getTipMsg()` and `setShowGenderTip(true)` on `ProfileView`. None of that matches the surrounding code any more. The adapter is now `RecommendSwipeAdapter` with a `CardViewHolder`. `SuggestViewModel` imports its item types from there, calls `isGuideCard()` as a function and exposes `swipeTargetUser` as a property. `ProfileView` exposes `showGenderTip(...)` as a method, which the adapter already calls. So the fragment is the part lagging behind.

Most of the work is renaming to the new surface. Every cast of the view-holder tag becomes `RecommendSwipeAdapter.CardViewHolder`. There are several such casts: the swiping callback, the top-card handler that sets `currentUser`, the swiped handler, and the reset block. Leaving even one on the old name would fail to compile.

On the view model, the gate becomes `checkSwipeLimit` and the post-swipe call becomes `onCardSwiped`, keeping the same arguments and order. Those are `currentItem`, `timeStamp`, `swipeModel`, `pullTimeStamp` and the adapter's item list. `getSwipeTargetUser()` becomes `swipeTargetUser`, `getItems()` becomes `items`, and `getTipMsg()` becomes `tipMsg`. I still need to confirm that `checkSwipeLimit` and `onCardSwiped` exist on `SuggestViewModel` with those signatures. `isNotVerified()` is now defined there as the negation of `isVerified()`, so the verification condition can stay as it is.

For the base class, I'm making `viewModel` an `override` and adding `createSwipeListener()`, which returns a new `CardSwipeListener`. That way `BaseRecommendFragment` can wire the listener itself. The `viewModels` delegate can't easily override an abstract property that is typed more generally in the base. So I'm switching to a `lazy` block that calls `ViewModelProvider(this, viewModelFactory).get(SuggestViewModel::class.java)`. It keeps the fragment-scoped owner and the same factory, so scoping doesn't change. The import changes to match.

I'm also adding a `@JvmStatic newInstance()` in a companion object, the same shape `MaskedPartyFragment` is gaining. The host can then create both fragments uniformly, probably from Java.

Some edge cases need care. The `?.let` guards on the tag have to stay, so cards without a holder are skipped as before. So do the null check on `tipMsg`, where a null tip sends no event, and the `swipeTargetUser?.run` null guard. Without them, a missing user could launch `AloneIdCardVerityAct` or crash. The reset of a reused card must still do all four steps: clear the scroll listeners, re-enable the gender tip, scroll to position 0 and zero the padding. A swiped holder should start clean when it is reused.

A test should check a few things. `isSwipeAllowed` should delegate to `checkSwipeLimit`. A swipe should reach `onCardSwiped` with the adapter's current items. After a swipe, the holder's profile list should sit at position 0 with the gender tip shown. The verification activity should start only when a target user exists and `isNotVerified()` is false.